The showcase web page activity, like several other screens, looks up its layout and view ids through the project's own `res.Ids` and `res.Layouts` holders instead of the generated Android resource class for the `com.belrito` package. Every screen should reference layouts and ids through the standard generated resources, so that resource lookups follow the normal build and these separate holders are no longer needed.

Right now `CommonShowcaseUrlActivity.onCreate` inflates `Layouts.activity_showcase_url` and finds `webView`, `loadingView`, `backButton`, `forwardButton` and `browserButton` through `Ids`, both imported from the `res` package. The same pattern shows up in the video fullscreen activity, the web checkout activity, the blog article screen, the URL fragment and the theme 5 category fragment. I want all of them on the generated `com.belrito.R` class. I'll import the nested `R.id` and `R.layout` classes directly and keep each call site as short as it is now: `layout.activity_showcase_url` and `id.webView` instead of fully qualified `R.id.webView`. Nothing else in `onCreate` moves: the `openInApp` extra, the click listeners, the JavaScript bridge and the WebViewClient stay exactly as they are.

The main risk is a name in the old holders that has no matching resource in the real layout XML. Every id used here has to exist in `activity_showcase_url`, and the other screens need the same check. A lowercase `id` import could also clash with a local or field named `id`, so I should probably search for that. Whether `res.Ids` and `res.Layouts` still have users elsewhere needs a look before deciding whether they can go. A build plus a quick launch of each screen, checking that the layout inflates and the buttons respond, would pin this down.